The door card list screen gets its tap and long-press handlers from classes named a_2 and b_2. These sit in androidx packages even though they are app code, and their names say nothing about what they do. The handlers should come from clearly named classes in the app's own listener package, with the same behaviour as before.

Right now DoorCardActivity sets up its adapter with two listeners. One is b_2(this, 4), imported from androidx.activity.result, for item clicks, which open the use screen. The other is a_2(this, 3), imported from androidx.constraintlayout.core.state, for long presses, which show the delete dialog. Both are shared dispatchers that choose an action by integer index. The other card screens (bus, bank, ID, credit) use the same classes, so they are being moved into app.listener and renamed in the same pass. b_2 becomes CardListIndexListener, a_2 from constraintlayout becomes CardListDeleteCopyListener, and a_2 from activity.result becomes CardListTargetListener.

In this file the only work is to repoint the imports and constructor calls. The indices 4 and 3 stay as they are, because each class routes by index, and a wrong number would open the wrong action. I am leaving the index-dispatch design alone and doing only the rename and move. A quick check should confirm two things: tapping a door card still opens the use screen, and a long press still shows the delete dialog. The project also needs to compile with nothing left that imports the old androidx-package names.